When saving a provider's edited profile, failures are silent or unreadable. A network failure or a failed photo upload hides the loading bar and nothing else happens. A server error shows the error body object's toString instead of its message. Users need to see what went wrong.

Right now the callback for the profile update hides the loading bar in onFailure and then does nothing more. When the response is unsuccessful, it calls ViewUtil.showTempErrorDialog with response.errorBody().toString(). That prints the ResponseBody object's description, not the server's message. The photo upload path is similar. When the upload response is not successful, nothing happens. When the observable errors, it only prints a stack trace. So in every failure case the user gets either nothing or gibberish.

I'll read the body with errorBody().string(). It throws IOException, so it needs a try/catch, and I'll just print the stack trace there. Java also needs IOException imported, which is probably missing. In onFailure I'll show t.getMessage(). For the upload I'll show response.message() on an unsuccessful response and error.getMessage() in the error handler. A getMessage() result can be null, which the dialog may need to tolerate. A test should check that each failure path shows a dialog with readable text.